The attach-type item binding, like several other binding classes in the app, is written against short, unclear method names instead of the data binding library's standard lifecycle. Because its methods do not line up with what the library calls, nothing guarantees its views are ever written. It also cannot be fully invalidated, and it cannot be bound through the generic variable-by-id path. I want this binding, and its siblings, to plug into the standard ViewDataBinding contract so that pending-binding checks, rebinds, field-change callbacks and generic variable setting all behave as the library expects.

Today the class extends AttachTypeItemBaseBinding. Its constructor builds the bindings array with I0(root, 3, null). The render pass lives in E0, the pending check in F0, and the field-change hook in J0(localFieldId, fieldId, object). The item comes in through bindAttachType, which stores it, sets bit 0 and calls requestRebind. E0 reads and clears dirtyFlags under the lock. When (dirtyFlags & 3) is non-zero, it applies the background tint only if K is at least 21, then sets the icon and the text. Nothing here overrides invalidateAll or setVariable.

The root problem is that these names are not the ones the framework calls. The library drives a binding through executeBindings, hasPendingBindings and onFieldChange(localFieldId, object, fieldId). It builds the view array through mapBindings(bindingComponent, root, count, includes, viewsWithIds). It exposes the SDK level through getBuildSdkInt(). So I am renaming each method onto its library counterpart rather than keeping thin wrappers that forward to the odd names. Wrappers would leave two vocabularies side by side, and every sibling binding in this change set is already taking the plain renaming approach.

The onFieldChange signature needs particular care. The object parameter moves ahead of fieldId, and the annotation only compiles if the order matches the superclass. The base type also changes to AttachTypeBaseBinding, and the setter becomes setAttachType. I still need to check that the abstract base declares setAttachType with that exact name, and that every call site that used bindAttachType is updated to match.

Two overrides are missing entirely, so I am adding them. The first is invalidateAll. It sets dirtyFlags to 2L, which the field comment defines as the full-rebind bit, and then calls requestRebind. Because executeBindings tests against the mask 3, a full invalidation alone still writes the tint, the icon and the text. Assigning 2L instead of OR-ing it means any bit 0 that is pending at that moment is overwritten. That is harmless, because both bits lead to the same write. The second is setVariable. When the variable id is 1, it routes the value through setAttachType and returns true; for any other id it returns false. I am assuming 1 is the generated id for attachType, but that still needs a look against the project's BR ids. The tint gate switches to getBuildSdkInt() with the same threshold of 21, so on older levels the icon and text are still set and only the tint is skipped.

Tests should pin down the following behaviour. setVariable(1, item) stores the item and returns true, while other ids return false. After invalidateAll, hasPendingBindings reports true, and executeBindings clears it. A setAttachType followed by executeBindings writes the icon and text, and applies the tint only when the SDK level is 21 or higher.